Article cards in the stream currently choose their thumbnail by taking the first image-type media item. That may not match the thumbnail the article itself designates, so cards can show a different image than intended. Cards should display the article's own thumbnail image, and show the placeholder when there is none.

Right now ArticleViewHolder pulls the first MediaItem of type IMAGE from article.getMedia using Iterables.getFirst and loads its entry URL into Picasso, falling back to null so the placeholder stays. That duplicates a selection rule in the view layer and ignores whatever thumbnail the article model already exposes. I'll load article.getThumbnailImage() directly instead, keeping the placeholder, fit and centerCrop chain the same. This follows the same direction as the radar lookup in WeatherModule, which now goes through MlnUris.getSubcategory instead of hand-rolled iteration, so data choices live in the data library.

The null case has to stay intact: the comment notes Picasso treats a null url as "load nothing", so I still need to check what getThumbnailImage returns when there is no thumbnail. If it returns null, the behaviour matches today. Iterables then has no other use here, so its import goes. A test should pin down that a card with a thumbnail loads that URL and one without keeps the placeholder.